Button labels and other UI text in the picker screens are looked up through hardcoded numeric resource IDs such as 2131296359. Nobody can tell which string is meant without digging through generated tables, and any change to the resource set can silently point a button at the wrong text. Every UI string lookup should refer to its string resource by name.

In ButtonContentLambda, each branch renders a Button label by passing a raw integer ID to k_2.S with the composer, then hands the result to y0_2.b. The two IDs here are the "pick media" and "pick documents" labels, but only the literal tells you so, and that literal is tied to one particular build of the generated resource table. Some nearby code, such as the err_generic lookup in EmojiUtils, already uses the R.string form, so the raw-number calls are the odd ones out. I'll import the app's R class and replace 2131296359 and 2131296358 with R.string.pick_media and R.string.pick_documents.

The skip condition on (changed & 17) and composer.x() stays as it is, along with every other argument to y0_2.b. Only the resource reference changes, so rendering should be identical, provided the named constants resolve to the same strings the numbers pointed to. I need to confirm that mapping against the resources before swapping. The same cleanup is needed in ButtonIconContent, ButtonContent, PickerUtils and EmojiUtils, and probably in other files. A test should assert that each button shows its expected label text, so a wrong name shows up as a failure instead of a wrong label.